The asset-serving content provider works, but its code is hard to read. Parameters and locals carry meaningless names such as str, strArr, strArr2, substring, openFd, objArr and j. This makes the provider's overridden methods and the query logic that builds the cursor row difficult to follow and review. I want the provider to read like normal maintained code, with names that say what each value is and no needless boxing or array wrapping. Behaviour must not change: the same files open, the same cursor columns and values come back, and the same error messages appear.

The provider answers requests by stripping the leading slash from the URI path and opening that name through the AssetManager. openAssetFile and openTypedAssetFile both return the resulting AssetFileDescriptor, or throw FileNotFoundException with a message built by buildErrorMessage. query opens the same asset only to read its length, closes it right away, and returns a MatrixCursor with one row. That row has either three columns or four, depending on whether the length came out as zero. delete, insert, update and openFile are inert stubs. None of this is wrong. The problem is that almost every identifier is a placeholder: str, strArr, contentValues, bundle, substring, openFd, objArr, j, plus a second exception named e2.

I want to rename rather than restructure. The parameters get the names the ContentProvider contract uses: selection and selectionArgs for delete and update, values for insert and update, mode for the file-opening methods, mimeTypeFilter and opts for openTypedAssetFile, and projection, selection, selectionArgs and sortOrder for query. The stripped path becomes assetName, the descriptor in query becomes descriptor, the length becomes size, and the row array becomes row. These names follow the existing comments, which already talk about "the size" and "the descriptor", so the code and its comments finally agree.

I am tempted to pull the repeated "strip the slash and openFd" logic into a shared helper, or to rewrite query with try-with-resources. I'm holding back on purpose. This change should be trivially reviewable as behaviour-preserving, and restructuring control flow around the exception handling would make that harder to check. The duplication stays visible for a later, separate cleanup.

There are two small non-rename simplifications. Long.valueOf(j) becomes plain autoboxing of size into the Object array, which produces the same Long. The call getString(R.string.unable_to_open_file, new Object[]{uri}) becomes getString(R.string.unable_to_open_file, uri), since the format arguments are varargs and the compiled call is equivalent. I also rename the outer catch variable from e2 to e. The inner catch around descriptor.close() also uses e, but that binding is scoped to the inner try statement inside the outer try block, so the two do not clash and the code still compiles.

The edge cases to keep intact all sit in query. When the asset cannot be opened, or openFd yields null, size stays 0. The cursor then omits the _size column and carries _display_name, mime_type and _data only. When size is non-zero, _size sits in the second position. The mime type stays the literal "image/jpeg", and both the display name and _data stay uri.getLastPathSegment(). Nothing outside this file should need to change, because only parameter and local names move and the method signatures keep their types. Any external callers reach these methods through the ContentProvider interface anyway, though a quick search for direct references would not hurt.

A test should pin down the observable behaviour so the rename provably changes nothing. For an existing uncompressed asset, query should return four columns in the order _display_name, _size, mime_type, _data, with the real length as a Long. For a missing asset it should return the three-column form. openAssetFile on a missing asset should throw FileNotFoundException whose message is the formatted unable_to_open_file string containing the URI. openAssetFile on a present asset should return a descriptor.